The device-hash update request builds its target_app, new_device_hash and old_device_hash fields with a different parameter type than the sibling message-platform requests, such as device registration and notification settings. These requests should all encode device fields the same way, so the server sees one consistent format.

Right now PutDeviceHashTask sends access_token as an ArrayParam and the other three fields as StringParam. The sibling device tasks are moving their device fields (target_app, device_hash and the rest) to LongParam from core.api. PutDeviceHashTask should follow them, or this one call will serialize differently from the registration and push-status calls. I'm keeping access_token as an ArrayParam because that is how every sibling call sends it. I'm also keeping the comment that explains old_device_hash and new_device_hash. I'll swap the import as well, since StringParam then has no other use in this file.

One point still needs a look. The target_app value is probably the "uqapp_"-prefixed string from MessageModel, so I need to confirm that LongParam has constructors for whatever types targetApp and the two hashes have. I also need to check how it handles a null old hash. A test should capture the executed parameters and check that all three names are present. It should confirm that new_device_hash and old_device_hash carry their own values and are not swapped.